Our string resource names carry module suffixes such as _wifi, _net and _common (for example local_upgrade_checking_wifi, local_minute_net, local_param_empty_common). The suffix says which module a string came from, not what it means. That makes the same wording hard to share across screens, invites near-duplicate entries, and clutters every call site. We want each string referred to by a plain, meaning-based name across the upgrade screen, the Wi-Fi screens, device maintenance, the shared validation helpers and the tests. What users see should not change, and the build and tests should still pass.

The upgrade screen uses R.string references for its upgrade messages that all end in _wifi. It sets local_upgrade_checking_wifi while it asks for firmware info, shows local_upgrade_no_new_version_wifi or local_upgrade_new_version_wifi depending on canUpgrade, and confirms with local_upgrade_confirm_wifi. During download it reports local_upgrade_downloading_wifi for progress and local_upgrade_download_fail_wifi when the cache directory cannot be made or the download fails. The logic is fine. The problem is that the names encode where a string was first written rather than what it says. The same pattern shows up as _net in the maintenance screen and as _common in the shared Utils validators.

I will drop the suffix everywhere rather than leave it in some modules. Stripping it in only some modules would leave two naming schemes side by side. I could add unsuffixed aliases that point at the old entries, but that doubles the resource count for no gain. A straight rename keeps a single name per string. In this file only the R.string identifiers change. The control flow, the canUpgrade condition, the percent calculation in onProgress and the dialog calls stay exactly as they are.

The renamed identifiers have to exist in the resource files. Every locale's strings.xml needs the entries renamed together, or a locale will fail the build or fall back to the default text. Format strings need particular care. local_current_wifi takes an SSID argument, local_param_out_of_range takes a name, a minimum and a maximum, and local_param_empty, local_param_not_number and local_multiple_of_20 each take a name. Their placeholders must survive the rename. I should also check for collisions: an unsuffixed name like local_minute or local_setting might already exist with different text. If it does, merging the two would silently change what some screen displays, so I need to compare the values before I fold them together. Layout XML and any other Java that references the old names need the same update. The view IDs such as et_router_ssid_wifi are not strings, so they keep their names.

The Robolectric tests in WifiJobsTest and ScanJobsTest compare toast text and look up views by string resource. They have to use the new names, or they will fail to compile. They already check the password-length toast, the anti-reflux switch lookup and the camera-denied toast. Since they resolve the text through getString, they will pass even if the wording changed. That means they cannot catch a text change on their own.

After the rename, a clean build should show that no stale R.string reference remains. I could also add a test for a string that has a known literal value, so an accidental merge with an existing entry of different text gets noticed. For this screen, a useful check is that a failed firmware response shows the no-new-version text and keeps bntUpgrade disabled.